Videos whose file names contain spaces or other characters that must be escaped in a URL fail to play when opened from search results. The same happens from the other file lists, shares and the privacy/collected list. The app builds the player address from the server base and a decoded path, so the player receives raw characters such as spaces. Every video-opening path should hand the player a properly encoded address, and names with such characters should play normally.

At present the search view model takes the file's URL and runs it through CommonUtils.urlDecode. When secretKey is set it appends the key. It then passes ServerConfig.DEFAULT_URL + realPlayUrl straight to "/ijkplayer/video_player" as real_play_url. The comment even documents this: "/a%20b.mp4" becomes ".../a b.mp4?key=k". A literal space, and likely other reserved characters, in the string handed to the player probably breaks playback. The decode itself has to stay, because the key-appending logic and other paths work on the decoded form. So I encode once, at the final step, just before the address goes to the player. I am not removing the decode, since raw hrefs from different endpoints may already be partly encoded, and decode-then-encode normalizes them. The encoder has to touch the path only. It must leave the scheme, host, the "?" and the key query intact, or "?key=k" would be mangled. It also must not double-encode.

Search has two video branches and both need the wrap. The same pattern recurs in SearchDetailsViewModel, ShareViewModel, PrivacySpaceAndCollectedListViewModel, FileSecondDirsItemClickTask and NewFolderItemClickHandler, so all of them get the same wrap. The doc comments in FileViewModel and FileSecondDirsViewModel get updated to say this too. A test should pin that "/a%20b.mp4" with key "k" yields DEFAULT_URL + "/a%20b.mp4?key=k". It should also check that a plain ASCII path comes through unchanged.